Our hand-written Moshi JSON adapters import Moshi's internal Util class under inconsistent aliases. This file uses the cryptic single-letter alias `c`, and others use `JsonUtil`. We want every adapter to refer to it plainly as `Util`, so the code reads uniformly and is easier to search and review.

In this adapter, `com.squareup.moshi.internal.Util` is imported under the alias `c`. Its only use is `c.DEFAULT_CONSTRUCTOR_MARKER`, passed as the last argument to `getDeclaredConstructor` when looking up the synthetic defaults constructor of `GetSurveyV1ResponseDataSurveysItems`. The sibling adapters alias the same class as `JsonUtil`. A one-letter alias hides what the marker belongs to, and it is easy to confuse with a local such as the `c` variable in the BoolAttributeChoice adapter. The simplest consistent form is to drop the alias and import `Util` directly. Keeping `JsonUtil` everywhere would also be consistent, but it is only an extra name to remember.

The change only renames. The constructor lookup, the `constructorRef` caching and the argument order stay the same. Before I rely on that, I still need to check each touched file for another `Util` import or an existing local called `Util`, since either would clash. I also need to grep for any leftover `c.` or `JsonUtil.` references. No new test is needed; the existing tests that deserialize with defaults should still pass.